Download tasks are queued on RunnableRest with bare numbers as the third argument of addTask: 1 when a download starts, 2 when it stops. The same magic numbers appear in the talk, play-window and event-proxy code. Anyone reading or adding a call has to already know what 1 and 2 mean, and a wrong digit fails silently. All download start and stop calls should read as start or stop by name, consistent with the rest of the SDK. Queueing behaviour, task keys and the last argument should not change.

Every addTask call in the download class passes a literal as the third argument. There is one start path after verifyDevicePassword succeeds, two public startDownload overloads (one local, one cloud), the retry that queues a DownloadCloudRunnable, and stopDownload. The start paths pass 1 and stopDownload passes 2. The play-window class had a comment listing what each number means (0 close, 1 play, 2 stop, 3 seek, 4 resume, 5 pause) and asking that the numbers be kept consistent. That is a warning written down because nothing in the code enforces it. I want names on RunnableRest: STRAGET_START for 1 and STRAGET_STOP for 2. Every call site then uses those names, and the comment can go.

I am changing only the third argument. The task key stays index + "Download", which stopDownload relies on to match the right index, and the trailing 1 stays as it is. I am not replacing this with an enum or a new addTask overload. That would touch RunnableRest's scheduling internals and every caller's signature. Named int constants keep the values, and so the behaviour, identical. The spelling "STRAGET" is odd, but it is the name the other call sites will use, so I keep it as is for consistency. I leave the other operation kinds (close, seek, pause and so on) for whoever needs them, rather than guessing at names that no caller here uses.

The same substitution has to happen in LCOpenSDK_Talk, LCOpenSDK_PlayWindow and LCOpenSDK_EventListenerProxy, so that no bare 1 or 2 is left as a strategy argument. A test should check that STRAGET_START equals 1 and STRAGET_STOP equals 2. It should also check that a start queued under index + "Download" followed by stopDownload(index) is handled the same way as before.